The reward-results tests on the packs screen check too little. After paying for the premium pack with coins, they only confirm that the success screen opened, not that it says the pack was unlocked. The rewarded-ad offer for the advanced pack is not checked for showing the right pack title. Nothing covers an account that becomes premium through a plan bought elsewhere while the packs screen still shows Furniture locked. That user should be offered an upgrade, and taking it should unlock the pack. Each of these can break without any test failing.

The coin path in the existing test taps the Furniture pack and checks the checkout request (premium_pack for 25 coins). It then uses coins and presses Pay in MiniCoinCheckoutActivity. Its last check is that `started(activity)` names MiniRewardedAdsSuccessActivity. That proves the navigation, but the screen could show an empty or wrong message and the test would still pass. I want to follow into that activity with `AppScreens.follow` and read its `resultTextView`. The expected text is "Pack unlocked. Enjoy its add-ons!", because that is what a user who just spent coins on a pack should read.

The rewarded path for Animals already checks the featureKey and adUnitKey in the `MiniRewardRequest` handed to RewardSuggestionDialogFragment. It never checks what the dialog shows. I'll read `tvTitle` from the dialog's view and expect "Advanced pack". The request argument and the visible title are separate things, and the user only sees the title. The rest of that test stays as it is: the null `started` check before Continue, answering the rewarded main activity, and the final checks on the pack flags and the coin balance in the "mini-core" prefs.

The larger gap is a user who is premium on the account while the packs screen still shows Furniture as locked. I'll add a new test for it. It opens the packs screen first, so the screen already exists when the status changes. Then it records a premium_monthly subscription in the billing test fixture and refreshes purchases through `BillingDataSource.instance`. `refreshPurchases` is a suspend call, so I run it under `runBlocking`. The status reaches the view model through the main looper, so rather than assuming one idle is enough I'll wait with `MainLooperTurns.runUntil` until `packs.vm.premiumStatus` is true. That avoids a flaky race.

After that, tapping Furniture should show the CoinSuggestionDialog, and its continue button should be visible with the text "Upgrade". That button's id comes from the app's own R class (`addons.minecraft.pe.free.R`), not the ads module's, so I'll name it fully. The test then clicks the button, idles, and checks that Furniture no longer reports `isPremium`. The check is on the pack model the screen holds, not on some internal flag. If the button is hidden or keeps the coin wording, or if the click does not unlock the pack, the test fails in a way that points at the cause.

This needs imports for the billing library's `BillingClient` and `Purchase`, `runBlocking`, and `BillingDataSource`. The new test shares the `packs()` and `tapPack`/`pack` helpers with the existing ones. It does not touch the coin balance, so the zero-balance check in the older test is unaffected. The other DailyRewardDialog layout assertion in the coin wallet test is a separate check and does not interact with this file.